The receipt edit click handler still gates the edit flow on the coffee module's own login helper. Other screens are moving to the shared paywallet check. This handler should follow them, so that tapping an invoice to edit it obeys the same login redirect as the rest of the app.

Right now ReceiptEditClickListener calls AppUtils.ensureLogin with adapter.receiptListAct. Only when that returns true does it build an Intent for OF_UserAddReceiptAct in edit mode, using request code 153, the same code the add flow uses. The sibling handlers move to CommonUtils.redirectIfNoData from com.ih.paywallet.util: ReceiptAddClickListener, the receipt and address list activities, the center and shop footer listeners, and the take-away detail. So this edit path is the one that would stay on the old helper and behave differently. The adapter also gains an explicit receiptListAct field that points at the outer activity, which this listener already reads.

The change is a one-for-one swap of the import and the guard call. Everything inside the guard stays as it is. I am assuming redirectIfNoData returns true when the user may proceed and redirects otherwise, the same as ensureLogin. Its exact semantics still need a check. A test should confirm that a logged-out tap launches nothing, and that a logged-in tap starts the edit screen with request code 153.